The application class no longer builds against the current dependencies. The pull-to-refresh library has moved to its newer package layout and names. The core manager and the app-state tracker now expose different entry points. The default refresh header and footer setup also calls methods with unclear one-letter names.

The class needs to compile against the current APIs and keep its startup behaviour:
- core and JSON factory registration before the base onCreate
- routing and state tracking only in the main process
- a white primary colour on the default header
- a 20 drawable size on the default footer

Today the application class does several things:
- It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the older com.scwang.smartrefresh.layout packages.
- It reaches the core singleton through CoreManager.obtain() and hands it the application with setApplication.
- In the main process it starts AppStateTracker through init.
- In the companion init block, the default header creator calls layout?.b(R.color.white) and the footer creator calls ClassicsFooter(context).a(20F). Those names are unclear, and they no longer line up with the library the project now builds with.

Other parts of the project are moving to the same newer APIs, so this file has to follow:
- The refresh classes come from com.scwang.smart.refresh.header, .footer and .layout.
- The core manager is read through its instance property, and the application is assigned as a property. This covers the JsonUtils.addFactory registration, the application assignment and the IMoneyTaskCloudConfig lookup used for config deserialization.
- The tracker is started with register(this).

For the refresh defaults I use the library's named calls, setPrimaryColorsId for the header and setDrawableSize for the footer. Judging by the arguments, they are probably what the short names stood for, and the named calls make the intent readable. The layout parameter in the newer creator is probably non-null, so the safe call is no longer needed. I will check that against the library's lambda signature.

The ordering has to stay as it is. Core setup and factory registration run before super.onCreate, and the ARouter and AppStateTracker work stays inside the ProcessUtils.isMainProcess check.

A test should pin down the following:
- The app compiles and starts.
- The default refresh header shows a white primary colour.
- The default footer drawable size is 20.
- The core manager's application is set and its JSON factory is registered before the base onCreate.
- State tracking is registered only in the main process.